The admin-module cadastro test checks that a record without a name is refused by posting an empty name. The sibling cadastro tests in other modules instead send a body that has no name at all. The admin test should check that same case, so all modules assert one consistent rule.

Today `verificar` builds the "sem nome" request with `String.format(modelo, "", codigo + "4")`. That sends `"nome":""`, so it tests a blank string rather than a missing field. Those can be validated differently, and the newer manufatura and financeiro tests describe refusing "um corpo sem nome". I want the admin test to pin the same contract: no `nome` key means 422 with an error mentioning `nome`.

Rather than add a second template per resource, I'll strip the fragment `"nome":"%1$s",` from `modelo` and pass `null` for the now-unused first argument. This relies on every admin template containing that exact text, with a trailing comma. If one doesn't, nothing is stripped and the format writes "null" as the name. The record would then probably be accepted, and the status assertion would fail loudly rather than pass silently, so I should check the templates. The class javadoc changes to say "sem nome".